The environment monitoring screen, in both its fragment and activity versions, refreshes its readings only once after opening, so alarms stop updating. When a second alarm dialog appears, the old auto-close timer can dismiss the new dialog too early. Each alarm sound creates a new sound pool that is never freed, even when the screen closes. The screen crashes when the server returns more monitoring items than there are icons. The monitoring request also still uses the plain http scheme, while the app's other endpoints are moving to https. The screen should refresh regularly and stay stable over long sessions.

Right now `mTimer.schedule(mTask, delayRefreshDataMills)` uses the one-shot form of `Timer.schedule`. The task runs once after the delay and never again. A monitoring screen should keep polling, so I want the fixed-delay form, with the same value for the first delay and the period. Once the task repeats, the other problems get much more likely. `showAlarmDialog` and `playerSound` can now run many times in one session. `EnvironmentActivity` already cancels its timer in `onDestroy` through `cancelTimer()`. The fragment's teardown of its timer still needs a look.

In `showAlarmDialog`, the close listener and the dismiss `TimerTask` both read the `alarmSoundDialog` field when they run. If a newer alarm has replaced the field by then, the earlier timer dismisses the newer dialog. I'll keep assigning the field, since other code may read it. I'll also capture a final local `dialog` and have both callbacks act on that instance only. The local is never null, so the null check in the click handler can go.

`playerSound` builds a new `SoundPool` each time and overwrites the field without calling `release()`. Native audio resources then pile up with every alarm. I'll release any existing pool before creating a new one, and release it in `onDestroy` as well. Releasing a pool that is still playing cuts that sound off. That seems right, since a newer alarm should take over. The adapter binding does `resourceImg[i]` for every entry in `mBeanList`. That throws `ArrayIndexOutOfBoundsException` once the server returns more items than the image array holds. Indexing with `i % resourceImg.length` cycles through the icons instead. That is better than capping the list, because every reading should still show up.

The same fixes apply to `EnvironmentActivity`, which repeats this code almost line for line. The scheme change for the monitoring URL matches the other request sites across the app. The page-reset methods in the home and location screens also now call `notifyDataSetChanged()` after clearing their lists. Tests should check that the refresh task fires more than once. They should check that a list longer than `resourceImg` binds without crashing and that images wrap around. Two alarms shown back to back should each be dismissed only by their own timer. Finally, a test should confirm that the previous sound pool is released on replay and on destroy.